GenreOnlineDetailScreen, YoutubeDetailScreen and YoutubePlaylistDetailScreen each carry their own full copy of the detail-screen setup that MusicDetailScreen already has. Each copy sets the same layout and toolbar, reads the library extras with its own defaults, sets the title, adds the fragment on first creation and closes on the home button. Any fix to that shared behaviour has to be made in four places, and the copies can drift apart. I want these screens to share one setup and differ only in which list they show. Launch, title, back behaviour and extras defaults should stay as they are.

Today GenreOnlineDetailScreen extends BaseActivity. Its onCreate inflates activity_detail_screen, sets detail_toolbar as the toolbar, and reads type_lib (default 33), value_lib_selected and value_name_lib, using those defaults when the intent has no extras. It titles the bar with the name, and when savedInstanceState is null it puts GenreOnlineFragmentSongs into detail_container. onOptionsItemSelected finishes on android.R.id.home. The Youtube and playlist screens do the same with other defaults and fragments, and MusicDetailScreen does it with MusicDetailFragmentTab and 25.

Since MusicDetailScreen already has this exact flow, I am making it the base class. I am not adding a new abstract class. MusicDetailScreen gets one overridable method that builds the fragment from the extras Bundle. Its onCreate falls back to an empty Bundle when the intent has no extras, so subclasses never see null, and the getInt/getString defaults give the same values the old null branch used. This screen then extends MusicDetailScreen, overrides only the fragment factory with its 33 default, and drops its onCreate, its home handling and the now-unused Toolbar, MenuItem, R and BaseActivity imports. The nested classes and their imports stay. The playlist screen converts its type_playlist int (default 3) to a String inside its override, as before.

Some things still need a look. Any code that checks whether an activity is a MusicDetailScreen would now also match these screens. BaseActivity's setBundle callers should still pass the same extras. A test should launch each screen with and without extras. It should check the title, the fragment type in detail_container, the arguments each fragment receives (including the 33/11/2/25 defaults), and that home finishes the activity. It should also confirm that a recreation does not add a second fragment.